Several full-screen dialogs (locate position, position from map, locate picture, POI list, locate traveler, itinerary map) call setStyle with a bare 0 for the style. That literal hides what it means. Readers should see at a glance which dialog style is in use, and the behaviour must not change.

Every full-screen dialog factory here creates the fragment and then calls setStyle before show(). In LocatePositionDialog.showLocateMapWithOptions it is setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen). The 0 is the style argument of DialogFragment.setStyle, and the framework's named constant for that value is STYLE_NORMAL. So the code already behaves as intended. The literal just forces a reader to remember the constant's value, and it invites someone to "fix" it to a different number by mistake.

I'm replacing the literal with STYLE_NORMAL, not adding a local constant. These classes probably inherit it from DialogFragment through MapLocationFragment or DialogHelper, so no import should be needed. That still needs a quick compile check for each class. The theme argument and the call order stay as they are. For consistency I'm applying the same edit to PositionFromMapDialog, LocatePictureDialog, PoiListDialog, LocateTravelerDialog and ItineraryMapDialog. There is no behaviour to test beyond confirming that the dialogs still open full-screen with the same theme.